When a page is pinned to the start page as a quick link (from the star/favourite dialog, with the quick link box checked), its new tile never shows the snapshot the server has for that site. It keeps the default link icon. Only links loaded earlier get their snapshots requested. A newly added tile should ask the server for its snapshot right away and display it once it arrives, so a freshly pinned site looks like the others and not like a blank placeholder.

Today the start page's addQuickLink stores the link through the QuickLinkManager and appends a tile, but it stops there. Snapshot fetching is driven by StartPageQuickLinkHandler, which walks page.quickLinks from currentPage onward and, on message 105, calls fetchSnapshot and advances currentPage. The new link is never put into quickLinks. When that list is null the handler ignores everything. So no request is made for it. The tile binding also reads link.icon. SnapShotManager's update path, though, writes its rounded bitmap into snapshotBitmap. Even a fetched snapshot would therefore never reach the ImageView.

I'll make insertion append the link to quickLinks, creating the list if it is null, and then send a 105 so the handler fetches from currentPage. That reuses the existing one-at-a-time queue and avoids a parallel fetch path. I'll fold the two bitmap fields into one snapshot field, so the update path and the tile binding agree. I'll also drop the fields from QuickLink and update every reader. Other uses of the old fields still need a look. The handler builds its Snapshot with ql.id and ql.slot. getQuickLinkByUuid in onGetSnapshotSuccess looks links up by sn.getQuickLinkId(), so it should pass uuid, and orderIndex for position and setSlotState. The success and error callbacks should post to the start page's own handler rather than AppEngine's.

One edge case: if currentPage already points past earlier links, appending keeps order intact and the 105 targets the next unfetched link. The test should load a page, check the quick link box in the star's dialog, and confirm. It then waits until the new tile's link_icon holds a BitmapDrawable whose pixel (8, 8) is the server's plain colour, rgb(40, 160, 80). Native graphics mode is needed for real pixel reads.